In the group details screen, when a network call fails, nothing happens. This covers changing a setting, saving group info, and dissolving the group chat. The user gets no feedback and may think the action worked. Each failure should show a short message asking the user to check their network.

GroupDetailsActivity makes several Retrofit calls with a Callback<JsonBean>. Four of them have an empty onFailure. One is a settings call, two are save calls, and one dissolves the group. If the request never reaches the server or the response can't be read, the user sees nothing, and the screen may look like the change took effect. The simplest fix that matches the activity's style is a short Toast in each onFailure, using GroupDetailsActivity.this as the context. The text should say what failed: "设置失败" for the setting, "保存失败" for both saves, "解散群聊失败" for dissolving. Each message should end with a hint to check the network.

I'm not adding a shared helper or retry logic. There are only four callbacks, and the messages differ. Retrofit's Android callbacks probably run on the main thread, so calling Toast directly should be fine. If the activity has finished by the time the callback fires, the Toast could still show. That's acceptable for a short message. A test should fail each call, for example with a mocked Retrofit or no network, and check that the matching Toast text appears.